Two leftovers need fixing and covering by tests. First, when a timed hotspot close was set earlier and the settings screen is open when that time passes, the timer checkbox should turn off on the countdown's next refresh instead of staying checked. Second, when the system restarts the hotspot service and it is told to clear the notification, it should remove the one still showing, even though this instance never posted it.

For the timed close, I set a close time a few seconds ahead through SharedUtil.setTimingClose, then open settings. The time checkbox should be checked, with setting_time_layout gone. I don't want the test to depend on the real timer thread, so I sleep until just past closeAt. Then I post the countdown's tick myself, by reaching mHandler and the REFRESH_SHOW_TIME constant through field(), and idle the looper. After that the checkbox must be unchecked. That pins the rule I want: a tick that arrives after the close time clears the checkbox, instead of the screen keeping a stale checked state. The settings screen itself probably needs a change so that the refresh path notices the time has passed. That still needs a look.

For the notification, I extend the existing test. After openAp has left exactly one notification, I build a fresh WifiApService with Robolectric, which stands for an instance the system restarted. I uncheck the setting_check_notifi checkbox and send onStartCommand with the clear_wifiap action and a start id of 1. I then expect zero notifications. The edge case is that this new instance never posted anything, so clearing cannot rely only on state it tracked itself. It should cancel whatever it finds showing. The service side probably needs a matching change. The test needs one import, Handler, for the first case; the second uses the existing startedService helper.